Once a video finishes uploading, its message should point at the uploaded blob and count as ready. Today only the attachment's url is swapped, so the blob id, the leftover resumable session and the state stay stale. The upload may then be retried or left unannounced.

Right now announceUploadedVideo sets only the attachment's url to the uploaded value and leaves everything else alone. Part of the send path has moved to chunked uploads. uploadAndAnnounce now reads att.blobId and only falls back to uploading, chunked through att.uploadId or sealed in one piece, when blobId is null. A url update therefore never reaches that check. The stored uploadId also probably points at a session that is already finished, and the state stays at PENDING. For the finished video I want blobId set to the uploaded id, uploadId cleared and the state set to StoredAttachment.READY. A message without an attachment stays unchanged, as it does today. The comment needs updating too, and the file needs the StoredAttachment import.

The approach stays the same: one copy inside updateMessageByClientId, not a separate bookkeeping path. A test should cover three things. After the call, the message carries the blobId, a null uploadId and READY. A message without an attachment comes back unchanged. Running uploadAndAnnounce again afterwards skips the upload because blobId is present.